The search fragments read the host activity's keyword and the search button and input through Java-style getter calls on MainSearchListActivity: getKeywords, getMclick and getMclick1. Kotlin callers should reach these members as properties instead. This keeps the search tabs compiling and working against the activity, with the same keyword and search-button behaviour as now.

SearchVideoFragment casts getActivity_2() to MainSearchListActivity and calls getKeywords() in initView and in onVisibleToUser. The onVisibleToUser call is the comparison that decides whether to reset page to 1 and refetch. It then calls getMclick()!! to attach the click listener and getMclick1()!! to read the typed text. SearchXingFragment does the same through activity. The activity is probably being turned into Kotlin properties named keywords, mclick and mclick1. Kotlin callers should then use property access instead of the accessor methods. So I switch each call site to the property name and change nothing else. The !! on mclick and mclick1 stays, because the properties are still nullable.

I'm not adding helper methods or keeping the old getters. That would duplicate members and hide the intent. Behaviour has to stay the same. The refetch happens only when the stored keyword differs from the activity's. An empty input still returns before any request. Other users of MainSearchListActivity probably need the same update, and I still need to check them. A test should confirm that returning to a tab with an unchanged keyword keeps its results. It should also confirm that a changed keyword reloads from page 1.